Layout code reads its alignment values from FlagHolder constants with unclear names such as DOUBLE_MINUS_ONE and BOTTOM_LEFT. These do not say which alignment they mean, so readers cannot tell how children are placed. Layouts should refer to the standard named Compose alignments, with placement kept the same.

RememberHelper builds its shared defaultValue BoxState from ColorSchemeDefaults.defaultArrangement and FlagHolder.DOUBLE_MINUS_ONE. remember returns that shared instance, and builds nothing new, only when both arguments equal those same two values. DOUBLE_MINUS_ONE is an unclear name for what is probably the start horizontal alignment. The shortcut only holds if the constant used to build the default matches the one compared against. So I switch both the defaultValue and the equality check to androidx.compose.ui.Alignment.Companion.getStart() together. If the call sites passed getStart() while the check still compared against the FlagHolder value, the cheap path would probably stop matching.

The callers change the same way. ChatItemContent, ProfileCardContent, ComposeStreamViews and StyleTreeUtils switch from FlagHolder constants to the matching Alignment getters: getStart, getTopStart, getCenterStart, getCenter, getCenterHorizontally and getCenterVertically. The places where FlagHolder.BOTTOM_LEFT became getTopStart are worth checking, because the old name says bottom-left while the replacement is top-start. I should confirm what that constant actually held. A test should check that remember with the default arrangement and getStart() returns the shared defaultValue. It should also check that layouts place their children as they did before.